In the card creator, tapping a picture in the strip puts it on the chosen part of the card. Which picture that is comes from a separately kept copy of the current tab's picture list, not from what the strip actually shows. The tapped picture should always be the one the strip holds at that spot, with no second copy that could fall out of step.

Right now `showPictures` fills a field, `pictures`, from the tab's typed array. The click listener on `binding.ga` indexes that field with the tapped position to call `target.setImageResource`. The strip's own data and this field are two copies of the same list. They match only because the same method builds both, so any later change to how the strip is filled could quietly break the lookup. I will make `pictures` a local inside `showPictures`, drop the field and reword the comment it shares with `target`. The listener will then take the resource id from `parent.getItemAtPosition(position)`, cast to `Integer`.

That cast is only correct if the strip's adapter hands back the `Integer` resource ids themselves, probably an adapter built from this same array. I still need to check how the adapter is set up further down in `showPictures`. Nothing else should change. A test should switch tabs, tap a position and check that the target view gets the resource id at that position in the current tab's array.